The AI recipe loading screen's dotted Lottie animation plays through once and then freezes on its last frame. If the recipe takes longer than one cycle to load, the screen looks stuck. The animation should keep looping for as long as the loading screen is visible.

In GartaRoRecipeLoadingScreen, the composition for anim_ai_loading_dots is loaded with rememberLottieComposition. The progress comes from animateLottieCompositionAsState, which is passed only the composition. With no iteration count, Lottie runs the animation a single time. Progress then stops at the end and the dots stop moving, even though loading is still under way. That is wrong for an indicator whose length depends on an external operation.

The fix is to pass iterations = LottieConstants.IterateForever, which needs the LottieConstants import. I prefer this to driving progress myself with an infinite transition, or to restarting the animation by hand, because the library already supports endless looping. The animation also stops naturally when the screen leaves composition. Nothing else in the screen changes.

A check should confirm that progress wraps back to the start after one cycle instead of holding at the end.